The enemy type ids in EnemySystem carry names that do not match the monsters they create. LIZARDMAN builds an Ixion, CAPYBARA builds a BrownRat, ZMEY builds a ViciousDragon, BLUE_DRAGON builds a RedDragon, and so on. The class comment even warns that the switch, not the name, decides what gets built. This misleads anyone who writes a wave table, a test or a boss list. Each id should be named after the class it creates, keeping the same numeric values. Callers and tests should read naturally, for example a test about slime splitting should spawn SLIME rather than CHAOS.

Today EnemySystem declares integer type ids 0 through 34-ish and uses them as switch keys in create. Many of the names are unrelated to the class each case builds. LIZARDMAN (3) makes Ixion, CAPYBARA (4) makes BrownRat, FUNKEL makes Zombie, CYCLOPS makes Golem, MYRDDIN makes NightStalker, ZMEY makes ViciousDragon, and BLUE_DRAGON makes RedDragon. The names CHAOS, POSEIDON, GARM and others are no better. The doc comment admits this with its LIZARDMAN-builds-Ixion example. The result is that every reader has to look up the switch to learn what an id means. Tests already show the friction: a test titled about a Golem passes CYCLOPS, and one about a slime passes CHAOS.

The fix I want is purely a rename. Each constant takes the name of the class its case constructs, so IXION, BROWN_RAT, BLACK_SCORPION, ZOMBIE, IFRIT, VAMPIRE, GOLEM, KERBEROS, OGRE, SAND_WORM, SLIME, GARGOYLE, DRAGON_PUPPY, NIGHT_STALKER, SOLDIER_TERMITE, KILLER_BEE, GIANT_IMP, INSECTIVOROUS_PLANT, ENVIRON, VICIOUS_DRAGON and RED_DRAGON. Names that already match stay as they are, such as DARK_GOBLIN, SKELETON, SATAN, SALAMANDER, HYDRA and CORE. The numeric values stay the same. They are stored in wave tables and STATUS_TABLE, and mCurrentType in isBoss is compared against them as one above the raw id. Renumbering would break all of that. Once the names are honest, the caveat in the class comment goes away.

I could instead keep the old names and add aliases, or move to an enum. Aliases would leave two names per id and keep the confusion alive. An enum would change the int-based signatures of create and the tables that index by type, which is far beyond a naming cleanup. A straight rename keeps the ints and keeps every table intact.

One trap is that the old WORM was id 12 and built SandWorm, while the class Worm was built by CARRION_CRAWLER at 17. After the rename, WORM means 17 and SAND_WORM means 12. Any caller that still writes WORM will compile and silently switch to the other monster. So I have to find every use of WORM and decide which one was meant. The SandWorm tests in MonsterTest and PlayerTest must move to SAND_WORM. Every other old name disappears, so the compiler will flag those uses. I also update BOSS_NUMBER to GOLEM, NIGHT_STALKER, VICIOUS_DRAGON, HYDRA and RED_DRAGON, with the same values. The isBoss comment example becomes GOLEM, and the create comment names NIGHT_STALKER as the type that receives where.

Other references need the same update. WavePattern.subUnit switches on MYRDDIN and ZMEY to pick MINI_STALKER and CORE. Slime.branch creates its child through CHAOS. GameSystemTest checks that log[31] is BLUE_DRAGON and builds a subOf map from MYRDDIN and ZMEY. PlayerTest creates units with CYCLOPS and ZMEY, and MonsterTest spawns with CHAOS, WORM, MYRDDIN, ZMEY and BLUE_DRAGON. There may be other spots, such as GroupMonster or stage data using these names, which still need a search.

Since behaviour should not change, the existing tests are the guard. Slime splitting, SandWorm burrowing, NightStalker guards, ViciousDragon cores and the RedDragon spin should all pass unchanged under the new names. The wave-table test should still count five bosses and find RED_DRAGON at index 31 on each floor. The burrowed-SandWorm test matters most, because it catches the WORM mix-up.